The medals-by-sport screen for a country no longer compiles: the country selection input and the medal count filter now use the typed country id rather than plain strings. Make this view model build and behave as before, loading the header and the sport medal list.

In this view model, `headerState` switch-maps over `selectCountryInput` and hands each emitted id straight to `getCountryById.execute`. The medal loading builds a `MedalCountFilter` with `countryId` set to a raw String and `orderBy` set to `OrderBy.SPORT`. The project is moving country ids to the `CountryId` wrapper. The input now probably emits a `CountryId`, while `getCountryById` still takes a String. `MedalCountFilter.countryId` is probably now typed, so both call sites fail to compile.

I only want to adapt at the boundaries. I unwrap with `.value` where the use case wants a String, and wrap with `CountryId(countryId)` where the filter wants the type. I won't change the public String parameter of the load function or the use case signature here, because other callers probably still pass strings. That needs a look. Since this only converts between the wrapper and its string, behaviour shouldn't change. A test should check that the id reaching `getCountryById` and the one in the filter are both the selected id.